The item-click registration method on BaseRecyclerAdapter is misspelled as seOnItemClickListener. That is confusing, hard to find, and breaks the usual setter naming. It should be renamed setOnItemClickListener, and every caller should keep working with unchanged click behavior.

Right now BaseRecyclerAdapter exposes seOnItemClickListener, which only stores the listener in onItemClickListener. The missing "t" is just a typo, but it leaks into every call site. In HomeFragment both adapterGoodsSource and adapterCarSource register their click handlers through it, routing to ARouterUtil for the detail screens. BaseListFragment does the same from Java. I'd rather rename outright than add a correctly named method and keep the old one as a deprecated alias, since the callers are ours and the alias would only keep the typo alive.

Because the function is Kotlin and is called from both Kotlin and Java, every caller has to move in the same change or the build breaks. I still need to search the project for other adapters or fragments calling the old name. Behavior doesn't change: the same listener is stored, and positions still index the adapter's current datas. A test only needs to confirm that a listener registered through the new name receives item clicks.